The custom scroll view behind the "scroll-view" tag is a refresh layout that wraps a swappable vertical or horizontal scroller, but its class is called ScrollView2. The name says nothing about what the view is. It reads like a leftover second draft, and it makes the manager, the component and the event code harder to follow. Please give the view class a name that says it is a scroller with built-in pull-to-refresh, and update every use. Nothing script authors can see should change: attributes, methods, events and scroll behaviour stay exactly as they are.

ScrollViewManager is a ViewComponent typed on ScrollView2. Every attribute helper takes the view as its first argument: applyScrollX, applyScrollTop, the refresher setters, the thresholds and the rest. So do the static helpers scrollVertical, scrollHorizontal, smoothScroll and setEdgeOffsetLater, and the overrides readProperty, applyOptions and applyAttribute, along with scrollToChild. The view class itself extends RefreshLayout, implements Activatable, and holds a ScrollContentView plus a ScrollDelegate that it swaps between orientations. "ScrollView2" conveys none of that. Anyone reading the manager has to open the class to learn that it is a refresh layout and not a plain scroller.

I want a name that states both roles, so I'm going with RefreshScrollView. One option is to keep the name and lean on the class Javadoc, but the type name appears in dozens of signatures where nobody reads the Javadoc. Another is a thin ScrollView2 subclass or alias kept for compatibility. I don't think that is worth it. Nothing here is script-facing by class name: the tag is still "scroll-view", and the types that use the view, such as ScrollEventEmitter, are package-private or internal. A clean rename with no bridge keeps one name in the codebase.

This is a mechanical change, and it must stay behaviour-neutral. In the manager only the type in signatures and the class comment change. The dp conversions for scroll-top and scroll-left stay as they are. The kebab-case keys keep winning over camelCase, bounces still defaults to true when absent, and offsetY still reads back in dp. Every key still goes through applyAttribute, and unrecognised keys are still ignored. I won't touch any logic while renaming, so that review stays trivial.

Several other places have to change together. The view class is renamed, including its constructor and the three RefreshScrollView.this references in the pending-scroll runnable that call host.scrollToChild, ScrollViewManager.scrollVertical and ScrollViewManager.scrollHorizontal. ScrollViewComponent becomes a BaseViewComponent of the new type. Its private helpers change with it: handleScrollTo, scrollToX, scrollToY, getScrollEmitter, getPageHandler and the event toggles. ScrollEventEmitter's field and constructor take the new type. The ScrollDelegate Javadoc mentions the class by name and needs updating. ScrollRefresher is constructed with the view in getPageHandler, so its constructor probably names the type too and needs a look.

There are also places a compiler won't catch. Any shrinker keep rule, any reflection, or any registration that names the class as a string would silently break. I still need to search the whole project for the literal "ScrollView2" in rules files, resources and strings. Comments elsewhere may mention it as well, and those should follow so the old name doesn't linger.

Most of the verification comes from the compiler. Beyond that, a test should check that behaviour through the manager is unchanged. Setting scroll-top before attachment should still apply the pending offset once the view attaches. readProperty for "offsetY" should still return the dp value. applyOptions with an unknown key should still do nothing. Refresher attributes such as refresher-threshold should still be converted to pixels while upper-threshold passes through unconverted. If existing tests build the view by its old name, updating them is part of this work.